The app's lifecycle observer does not compile, which blocks the whole module build alongside the other build fixes under way in the application class and launcher activity. It refers to the lifecycle event type in a form that Java source does not accept. I want it to build cleanly against the AndroidX lifecycle API. Its foreground, background and create handling must behave exactly as it does now, because session refresh, update checks and recently viewed products depend on it.

The observer imports `androidx.lifecycle.Lifecycle$Event` and uses it in the `onStateChanged` signature and in the ON_CREATE, ON_START and ON_PAUSE comparisons. `Lifecycle$Event` is the nested class's binary name, and javac does not resolve it as a source-level type. That means the import fails. It also means the method does not override `LifecycleEventObserver.onStateChanged`, so the `@Override` fails as well. The fix is to import `androidx.lifecycle.Lifecycle` and write `Lifecycle.Event` everywhere. I could import `Lifecycle.Event` directly and write plain `Event`, but qualifying through `Lifecycle` keeps the type obvious next to the other lifecycle imports. The method also reads `PiguApplication.INIT_TRIGGER` into a local `initTrigger` that nothing ever uses. It is only noise, and it ties this class to a static on the application class, which is itself being reworked. I'm dropping that line. I still need to check that nothing elsewhere relies on that read happening here.

Nothing else in the handlers changes. ON_CREATE still loads the recently viewed products manager. ON_START still logs "entered foreground", launches the mandatory update check and refreshes the session use case. ON_PAUSE still logs "entered background" and goes through the auth repository. The null-field guards stay as they are. A test should pin down two things: that the class compiles as a real `LifecycleEventObserver`, and that dispatching each event reaches only its own branch. Events such as ON_STOP or ON_RESUME should fall through and do nothing.